The hand-written GraphQL adapters in app.graphql.adapter still refer to the old operation model names, such as StashDataQuery.StashCustomer, StashDataResponse, CountriesData and RewardDetailsQuery. The query classes have since been renamed, and their nested types now follow the standard Apollo naming, with Data at the root and plain type names below it. The adapters need to be brought in line with these renamed types so the project compiles again. Behaviour must not change.

StashInputAdapter reads and writes StashDataQuery.StashCustomer. That model carries one nullable field, stashApiToken, under the JSON key "stash_api_token", and it delegates to StashDataAdapter. The nested class is now named StashDataQuery.Customer, so the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all point at a type that no longer exists. I'm renaming only the type references. FIELD_NAMES, the loop that keeps the last value for a repeated key, and the null-on-missing-key behaviour all stay exactly as they are. I'll fix the class doc comment too so it names Customer.

The same rename runs through the sibling adapters. StashCustomerAdapter moves to StashDataQuery.Data and Customer. CountriesAdapter moves to GetCountriesQuery.Data. NameIdAdapter and RewardDataAdapter move to GetRewardDetailsQuery. The reward query also needs a root adapter for GetRewardDetailsQuery.Data, and its getSingleCard is non-null. I could add typealiases for the old names instead, but that would keep two vocabularies alive, so a straight rename is cleaner. Any remaining callers of the old names probably still need a look. A round-trip test should pin down two cases: a Customer with a token serializes under "stash_api_token", and a payload without that key yields a null token.